The view binding classes, such as the share sheet binding, find their child views through a static `findChildViewById` on a class named `DelegatePostActionAdapter`. That class is imported from a different package in each binding (`adapter`, `views`, `t7`), and its name suggests a list adapter, not a view lookup. So every binding depends on an unrelated-looking class, and it is unclear whether the copies behave the same. The bindings should use the standard view-binding library's child lookup, so that binding behaviour is consistent and predictable across the app.

Today `ShareSheetBinding.bind` works through the share sheet's IDs in order inside a labelled `missingId` block. For each ID it calls `DelegatePostActionAdapter.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block on null. The two dividers are typed as plain `View` and are not cast. The title guideline is required like every other view, even though it draws nothing. The root `ConstraintLayout` is not looked up at all; it is cast directly from `rootView`.

The problem is the lookup itself. Every required view in this binding, and in the giving share sheet, group detail and create-or-edit-event bindings, goes through a helper on a class called `DelegatePostActionAdapter`. That class comes from different packages in different files. Which of those classes is meant, and whether their `findChildViewById` methods agree, is unclear. The name gives no hint that it belongs in view binding. A reader of any binding cannot tell what the lookup does without chasing that class down.

The view-binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper binding classes normally rely on for this job. I want to point every call at it and import it in place of the adapter class. I am deliberately not switching to `rootView.findViewById`, even though that would read simply. As I understand the library helper, it searches beneath the root rather than matching the root itself, and plain `findViewById` also matches the view it is called on. I am also not keeping the adapter helper and merely unifying its package, because that would keep the bindings tied to a class whose purpose is unclear.

The main edge case is semantics. If the old helper searched differently, for example by including the root or by handling a non-`ViewGroup` root differently, then a layout that bound before could now fail, or the reverse. I still need to read its implementation and compare it with the library's behaviour before calling this a pure rename. The casts are untouched. A view with the right ID but the wrong class still throws `ClassCastException` rather than the missing-view error, the dividers still accept any view type, and the guideline stays required.

Beyond this file, every other binding that imports one of the `DelegatePostActionAdapter` classes needs the same treatment so that the app has a single lookup path. Several bindings are part of this, and more may exist that I have to search for. The module also needs the `androidx.viewbinding` dependency on its classpath, which I should confirm in the build configuration. Once no binding calls the adapter's `findChildViewById` any more, I should check whether anything else still uses it. Whether to delete it is a separate decision.

A test should inflate `R.layout.share_sheet`, call `bind`, and assert that every field is non-null and is the expected view. A second case should use a layout variant missing one required ID, such as the title guideline, and confirm that `bind` throws and reports that ID. A third should check that a view sitting outside the root's children is not picked up. The same checks on one of the other migrated bindings would show that they now agree.